Telemetry completion is deciding whether to record stats from the wrong flags, on both the config object and the sampled client. Stats recording should follow the flag that really governs it in each place, so recorded telemetry matches what the configuration asks for.

When a config is present, `statsRecord` is narrowed with `config.timingEnabled`. Further inside that branch, when a `sampledExecutedClient` exists, `statsRecord` is recomputed from its `timingEnabled` and `this.startTime > 0L`. Both reads point at a field that does not correspond to the switch meant to gate stats. On the config, that switch is probably `debugEnabled`. On the sampled client it is the field named `secondFlag`, whose name is unclear. The other reads nearby look right and stay as they are: `version`, `maxBatchSize` and `sampleRate` on the config, and `count` on the client.

I only swap the two flag reads. I keep the `&=` narrowing on the config and the `startTime > 0L` guard on the client. Rewriting the branch structure is not needed for this bug. Related type changes elsewhere, such as `AdapterInitCallback` now holding an `ErrorReporter2`, are separate and need no work here. A test should build a config and a sampled client where the old and new flags disagree, and assert that `statsRecord` follows `debugEnabled` and `secondFlag`.